The school transport and fixit map screens, opened from the orders console, do nothing yet: they compile but show no route, no order details and no actions. Drivers need school transport orders to work like towing orders: accept or reject the price, start the ride, finish, complain, call. Fixit orders should work like get-it orders, and a driver can finish one only after entering a service price, which is saved with the spare parts and their price. Both screens should send the same notifications as the other order types. The order-screen tests should cover both.

The map-screen tests cover towing, shipping and get-it through one table of screens. Each entry holds the activity class, the driver node and the order node. Every test loops over all three. Some facts about each screen are hard-coded outside that table. The dialog test picks the text to look for with a nested ternary on TOWING and SHIPPING. The start-ride test keeps a parallel string array of notification types, indexed alongside SCREENS. Adding two more screens that way would make both of these worse, so the per-screen facts should live on the entry itself. I'm giving Screen a notification type and a piece of order text its dialog is expected to show.

Furniture_Map now acts like Towing_Map on "school_transportation_orders". Its dialog prices the order, so it can join every existing test unchanged. Fixit_Map is different. It follows the get-it flow, and its dialog has no accept-money, start or reject actions. Its main button is "arrived". So I'm splitting the table. PRICED holds the four screens whose dialog accepts, starts and rejects. SCREENS holds all five. The accept, start and reject tests loop over PRICED. The dialog-contents test stays on SCREENS and expects label_arrived instead of label_accept_money for FIXIT. For Fixit, the dialog should show the client address, "Client street", which the fixture already writes. Furniture should show the school name.

The shared fixture has to supply the fields the new models read. That means spare_parts and spare_parts_price as "null", the same way order_price and the photos are written, plus school_name and number_of_individuals. Without them, the new dialogs would probably bind missing values. The accept notification was asserted only for towing. Furniture copies the towing flow, so I assert it there too, with the shared Arabic acceptance text and the screen's own type. The finish test gains a check that every screen sends the ride-finished notification, "تم انهاء الرحله", under its own type. Start-ride now reads its type from the screen, which removes the parallel array.

Fixit needs its own test, because finishing depends on input. The driver types the service price, spare parts and spare parts price into edit fields that probably show their labels only as hints. inDialogs finds views by their text, so an empty EditText with just a hint would never match. I'm widening find to also accept a TextView whose hint equals the wanted string exactly. An exact match avoids catching unrelated hints that merely contain the label. Text matching keeps its existing contains check.

The new test starts from a pending Fixit order whose service_price is the string "null", the app's empty marker. Pressing arrived must leave the status "pending", since finishing without a price has to be refused. Then it fills in 200, Filter and 40 and presses arrived again. The order must become "delivered", with service_price, spare_parts and spare_parts_price stored as exactly those strings. That pins down both the price guard and the fact that all three values are written. It doesn't depend on how the screen tells the driver a price is missing.

The class comment now says J15 and J16 and names school transport and fixit, and the Screen comment describes the two new fields. The logout and other tests further down don't depend on the table's shape, but I still need to check that any other loop over SCREENS makes sense for Fixit. One example is the complaint test, if it uses a pricing-only action.